The studio bottom sheet binding declares its field types wrongly. `errorLayout` is typed as the player library's `ErrorView`, even though the sheet only needs it as a plain view. `saveChangesButton` is a bare `View`, even though it is the app's own action button. Callers cannot use the button's own API without casting, and the binding drags in a player-controls dependency. The binding should declare the view types the layout really uses.

Right now `StudioBottomSheetBinding` imports `one.video.controls.view.ErrorView` just so `errorLayout` can be typed with it. `saveChangesButton` is a generic `View`. That is backwards from how the sheet is used. The error area probably only needs visibility toggling, and the save button is the thing whose state (label, loading, enabled) the screen drives. I want `errorLayout` to become a plain `View` and `saveChangesButton` to become `live.vkplay.commonui.views.ActionButton`. Both the fields and the constructor parameters have to change, and the import swaps from `ErrorView` to `ActionButton`. The other fields, their order and the `FrameLayout` root stay as they are. I'm not keeping `ErrorView` and adding a cast at call sites, because the binding should say what the layout holds.

The constructor signature changes, so whatever builds this binding (inflate/bind code) and whatever calls `ErrorView`-specific methods on `errorLayout` still need a look. The same goes for anything that casts `saveChangesButton`. A test should bind the sheet and check that `saveChangesButton` resolves as an `ActionButton` and that `errorLayout` binds without a class-cast error. Sibling bindings are being retyped alongside this in the same spirit.